The list handlers in OrganTeacherFragment and several sibling screens switch on bare numbers (274, 275, 276, and 279 elsewhere) for network replies. Readers cannot tell what each number means, and nothing ties these values to wherever the network helper defines them. The handlers should refer to the shared, named result codes so the meaning is clear and stays in sync.

The handler in OrganTeacherFragment switches on msg.what with literal cases. 274 updates the list from a JSONArray. 275 logs an error and, on LOAD_MORE, backs out of the page. 276 handles the empty result. Only the trailing comments say which number means which, so a change to the numbering upstream would silently break every screen. I'll replace the literals with the named codes the project's common config class provides (SUCCESS, ERROR, EMPTY) and add the import. Java only allows a constant in a case label if it is a compile-time constant, so those fields probably need to be static final ints. Otherwise this won't compile, and I need to check that. Their values must also still be 274, 275 and 276, or behaviour changes.

The bodies of each branch stay exactly as they are. The same replacement goes into the other handlers that use these numbers, including the sibling class fragment and the arrange screens, where 279 maps to FAIL. I'll keep it a pure rename rather than reshaping the handlers. A test should pin down that each code still reaches its original branch.